The mouse-menu test sets up its own window with a copy of the display setup that the shared test world also does. If the two copies drift apart, menu tests run against a window set up differently from the game's. Every test should get one identical window per JVM.

Right now MenuMouseTest.window() checks Display.isCreated() and, if no window exists yet, sets a 1024x768 display mode, creates it, sets up an orthographic projection and sets the point size. The comment there points out that TestWorld.newModel makes the same window, so the block is a second copy of TestWorld's setup. Which copy runs depends on which test class touches the display first. I want the window setup to live in one place.

I'll pull the guarded block out of TestWorld.newModel into a public static TestWorld.window(). newModel will call it first, and MenuMouseTest's @BeforeClass will call it too. That way the isCreated guard still keeps a second create from happening when both run in the same JVM. Calling newModel from the menu test would be heavier than needed, since it also builds a Gamestate and a temp save file. Once the setup moves, MenuMouseTest no longer needs the DisplayMode import. The Robot creation stays as it is. The test should still show the menu boxes reacting to mouse clicks at the same pixel coordinates. It should also pass whether it runs alone or after a TestWorld-based test.